A test in GameRulesTest is flaky. After handing the turn to a computer seat, it taps box 11 and expects it to be empty. But the computer may already have played and filled that box. The test should check, reliably, that a human tap during the computer's turn changes nothing.

The test taps box 12 so the turn passes to a seat where isHuman is false. It then taps the cup and box 11 and asserts that ScoreTables[currentSeat][11] is still -1, and that rollsLeft is 3. The assumption that box 11 is empty does not hold. The computer may already have taken its turn before the assertion runs, and it may have scored into box 11. If so, the test fails even though the human tap was correctly ignored.

Instead, I take the computer's row and clone it before tapping. I scan it for the first box that is still negative, meaning free, and tap that box. Then I compare the whole row against the snapshot with assertArrayEquals. The row is the same array object, so any write to it would show up in the comparison. Checking the whole row is also stricter than checking a single cell. The scan assumes that at least one box is free, which holds this early in the game. The check on rollsLeft stays the same.